Kotlin code calls `CastSinkSettings.getEnableCastStartOpt()`, `getNeverFetchMessage()`, `getCastLiveMessageInterval()` and `getCastLiveMessageIntervalLower()` as methods. These do not resolve today, and the generic plugin-setting lookup does not compile either. Both need to build with unchanged values and no edits to callers.

`CastSinkSettings` exposes `enableCastStartOpt`, `neverFetchMessage`, `castLiveMessageInterval` and `castLiveMessageIntervalLower` as properties. Kotlin callers use the `getX()` method form instead. Java would accept that form, but Kotlin does not offer a property's getter as a callable function. I could rewrite every caller to use property access, but those call sites live in other files, and other objects in this project are getting the same treatment. So I'll add plain functions that return the properties. Each needs an explicit `@JvmName`, because the property getter already occupies the JVM signature `getEnableCastStartOpt` and the two would clash. The chosen names must also avoid any existing member.

Separately, `CastHostAbilityProxy.instance.getPluginSetting(key) as? T` probably fails to infer the type argument. I'll pass `<T>` explicitly and keep the try/catch that returns null on any Throwable.

A test should check that each function returns the same value as its property, both with settings present and with the fallback defaults.